The local analysis tools (Build Mechanism, Lumped Molecules, Mechanism Graph) work on a mechanism that must already be in the local session. Today nothing in the local analysis window can put it there. The only way is to write the input file by hand and run ReadChemkinAlg or InputGenerated directly, which is what the tests do. I want a "Read Mechanism" entry in the local analysis list, just before "Build Mechanism". It should let a user browse to a CHEMKIN (.ckm) or generated (.mech) mechanism file, set the read options, and read it.

Right now BuildMechanismTest prepares the session by hand. It builds a SetUpClassAttrFile named "H2" holding a FileRoot and a SubMolecules keyword list, then runs ReadChemkinAlg through RunAlgorithm. Only after that does it open BuildMechanism and point its MoleculeList field at "SubMolecules", which gives 4 species. LumpedMoleculesMenuTest does the same with a "Gen" input, a Generated string and InputGenerated. A user of LocalLundAnalysis cannot do any of this. The panel list runs Condition Matrices, Predicates Clustering, Local Thermodynamics, then straight to Build Mechanism, with no step that loads a mechanism.

I'll add a panel in the chemkin package that takes its options from MechanismReadOptions, rather than adding another field to BuildMechanism. Reading a mechanism is its own step, with its own options: mechanism parts, forward and reversible symbols, comment character, duplicate handling. Folding it into the build panel would mix two algorithms in one form. The panel has Browse, a file field and Read. On Read it takes the name, checks whether it ends in ".mech", and strips a trailing .ckm or .mech to get the root. It writes a "ReadMechanism" input with FileRoot and the option values, then runs the matching algorithm. For a generated mechanism the root also names the mechanism, so Generated becomes a keyword list holding the root instead of a plain string.

There are edge cases. Only the final extension is stripped, so a path with dots elsewhere stays intact. A name with neither extension goes down the CHEMKIN path with its name unchanged. The "%" comment character turns into an empty value in the text form, which I'll note in the code. In the CHEMKIN fixture I'm putting a trailing "! slow" comment on the first reaction line, so the test shows that a comment does not break the reaction count.

Other code has to follow. LocalLundAnalysis gets the new panel and the name "Read Mechanism" in the slot after Local Thermodynamics. The two arrays must stay aligned by index. LocalLundAnalysisTest's expected leaf list gains the entry and its copy length goes from 12 to 13. LumpedMoleculesMenuTest reads gen.mech through the panel. Its error case used to set ReactionClassList to "Generated", a string, to provoke "Expected 'KeyWord' type, but got 'String'". Generated is now a keyword list, so that case needs another string attribute, and FileRoot fits.

In BuildMechanismTest the session now has only what the read produced, with no SubMolecules list, so I drop the MoleculeList override and the build uses its default list. The expected output becomes "Algorithm BuildMechanism: mechanism NewMechanism: 6 species, 2 reactions\n". I keep the graph expectations that follow as they are, but I need to confirm they still hold when the build covers all six species. The reused out variable is declared earlier, so the later use becomes a plain assignment.

The tests should use GuiDriver.chooseNext to feed the file to Browse, then click Read. For the CHEMKIN case they check that the read output contains "6 species, 2 reactions". For the generated case they check that the output starts with "Mechanism <path>: 4 reactions". Each test then carries on through the downstream panel, which shows the read really put the mechanism into the session.